Several activities and the GCM service refer to the shared URL constants by the fully qualified class name, even though the class sits in a package they already import from. The call sites are long and noisy. They should read cleanly and consistently with the other common helpers, with no change in behaviour.

In EventsActivity, the background task builds its RestClient from com.norsanix.common.Constants.EVENTS_URL, spelled out in full. The file already imports AppProperties, EventsDateComparator and Utils from com.norsanix.common, so the long form stands out as the odd one. The same pattern appears in the about, news, offices, action and GCM classes. All of them resolve the same constants, so the fix is a plain import of com.norsanix.common.Constants plus the short name at each use. A static import of each field would hide where the URLs come from, so I prefer the class import.

In NewsActivity and GCMIntentService, ConstantsGCM is also imported. That is a separate class, so there is no clash. I should still check that no file has a local or nested Constants that the new import would shadow or conflict with. Behaviour is unchanged, so no new test is needed. The app only needs to compile, and each REST call should still hit the same URL.